The TV column tests wait for the video player to start by polling `isPlay()`, but under Robolectric no simulated time passes while they wait. The player's preparation therefore may never finish, and the tests hang or fail. The tests should wait the way a phone would, letting time pass during preparation. The column test should also confirm that its page does not show the empty-refresh text.

Right now both TvColumnTest cases call Launcher.waitFor with `main.getVideoPlayer().isPlay()` or `column.getVideoPlayer().isPlay()`. The predicate only reads state. Nothing advances the main looper's clock, so if the player's preparation is posted with a delay, `isPlay()` probably never becomes true. The fix is a shared helper in MediaColumns, `playing(VideoAdwarePlayView)`. Inside the waitFor predicate, it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` before it checks `isPlay()`. Each poll then moves time forward in small steps, much like a real device. One big idle up front would not do as well, because it guesses a fixed preparation time. A shared helper also keeps the strip-tap test and the column test consistent.

For the litang_tv column, I also want to assert that `MediaColumns.emptyRefreshText(column)` is false, with the screen texts as the failure message. That catches a page that renders channels but leaves a refresh layout empty. The radio test gets the same check. The tests should still pin the playing URLs and confirm that a tap pauses playback.